The table-of-contents destination in the article graph is registered as an ordinary full-screen composable, even though its route, controller and visuals are all meant to be a bottom sheet. The file has also fallen behind the shared table-of-contents state and store, which were renamed and reshaped, and behind the analytics helpers, which moved. It no longer builds. The table of contents should open as a real bottom sheet in the navigation graph. Tapping an entry should still scroll the article without the scroll listener overriding the user's selection, and the analytics event should still carry the same content key and name.

Right now `navigateToArticle` registers `Route.TableOfContentsBottomSheet.path` with plain `composable`, and its content is `ArticleComposables.articleDestination`. The route name, the `TableOfContentsBottomSheetController.hide()` call after a click, and the sheet-offset calculation all assume a sheet. The navigator treats it as a normal screen. I'll register it with accompanist's material `bottomSheet` builder and keep the same arguments. That builder is marked `ExperimentalMaterialNavigationApi`, so the function needs an opt-in. The content also has to point at the sheet's own content entry instead of the article destination. The host probably needs a bottom-sheet navigator and layout around the NavHost for this to render. That is outside this file and still needs a look.

The larger breakage is the programmatic-scroll guard. Today `TableOfContentsState.isScrolling` is a nullable holder around a mutable flag. `initTabIndexes` fills it lazily from `TableOfContentsStore.getScrollingFlag`, and `handleItemClick` writes `isScrolling.value?.value = true` before `animateScrollTo` and `false` in `finally`. If the holder was never initialised, the safe call does nothing. The guard then silently fails, and `ScrollIndexCollector` overwrites the clicked selection mid-animation. The state now has a single `programmaticScrollState` value instead. I'll set it to the clicked `headerId` paired with `true` when the scroll starts and back to `null` in `finally`. The collector elsewhere already bails out when `.second == true`. This removes the lazy init branch from `initTabIndexes` and the nullable chain. The `finally` still resets the guard when the animation throws or the coroutine is cancelled, and both click branches (scroll to top and scroll to header offset) must use the same pattern.

The state and store members were renamed as well: `contentsList`, `headerPositionsTracker`, `activeItemIndex`, `lastUserSelectedIndex`, `isItemSelected`, and `getOrCreateState`, `getOrCreateTracker`, `getOrCreateScrollState`, `getContents`. I could rewrite every use in this file. Instead I'll add private extension properties and functions that expose the old sheet-side names (`items`, `headerPositions`, `selectedIndex`, `clickedIndex`, `isItemClicked`, `getState`, `getHeaderPositions`, `getScrollState`, `getItems`) and delegate to the new members. That keeps the large body of this file untouched and readable. Because they are private, they don't leak a second vocabulary into the rest of the module. The store is now accessed directly as `TableOfContentsStore` rather than through `.instance`, which the extensions rely on.

For analytics, `tracking.contentKey` moves to `content.contentKey`. The separate `contentName` helper goes away in favour of `ContentType.ARTICLE.value`. I need to confirm that `value` yields the same string `contentName` returned, or dashboards will see a different name. I'll also bring in `app.article3.ArticleList` under the `TableOfContentsList` alias so the list composable keeps its local name.

On edge cases, `ScrollIndexCollector` now looks up offsets by `item.headerId`. The ids the click handler passes to the header-position lookup must match what the collector uses. The selection is still clamped with `coerceIn(0, last)`, so an empty match keeps index 0. Setting the guard to `null` rather than a pair with `false` means there is exactly one "idle" representation, and the collector's `?.second == true` check treats both the same anyway.

Tests should check several things. A click sets the guard before scrolling and clears it afterwards, including when `animateScrollTo` throws. Index emissions during that window leave `activeItemIndex` unchanged, and emissions after it update it again. The analytics call receives `contentKey(ContentType.ARTICLE, articleId)` with the expected name and an item count of `items.size + 1`. A navigation test should confirm that the route opens as a sheet and that `hide()` dismisses it.